In the alarm list, the rows for probe 2 and probe 4 alarms sometimes show the probe icon without the count-up/count-down label, its flag and the progress area. Whenever a probe's alarm entry is active, these elements should always be visible, so users can read the alarm state.

In the adapter's row binding, when `info.isItem_image_title()` is true for the probe 2 and probe 4 alarm branches (matched on `BackGroudService.PROBE_ALARM_DOWN_2` and `PROBE_ALARM_DOWN_4`), the code sets the title image and then fills `holder.updown` and `holder.flag`. It never makes those views, or the `holder.ll` container, visible. Rows are recycled through the holder, and probably another path hides these views. A reused row can then keep them gone even after its text is updated. That is why the label is missing for these probes.

The fix is to set `updown`, `flag` and `ll` to `View.VISIBLE` in each active branch, right after the title image and before the type-specific handling. Inside that handling, the probe 2 path may still hide `pb` itself. I will check whether the probe 1 and probe 3 branches already do this, and whether other files that change alongside need the same treatment. A test should bind a recycled holder whose views are gone to an active probe 2 or probe 4 item and check that all three views become visible.